In OrderListBusiness, the methods that build the current-order list and the history-order list each declare a local data source variable named with the "m" prefix. In this class that prefix marks member fields, such as mListDataLogic and mOrderListConnectorHelper. A reader easily takes these locals for fields or for the same shared object. The locals should follow the class's naming convention, with no change in behaviour.

Both list-building paths create a data source object. For active orders it is an OrderOperateFilterDataLogic, which gets the filter keys. For history it is a j built from mHistoryOrderListConnectorHelper. Each path then passes that object into a new android.taobao.datalogic.d, together with a PagingOrderListDataLogic and an image binder. In both places the local is called mDataSource. Everything else with the m prefix in these blocks is a field: mListDataLogic, mHistoryListDataLogic, mApplication, mApiCacheGroup and the connector helpers. That naming suggests the data source is held on the instance and shared between the two lists. It is not; each one is scoped to its block.

I am renaming both locals to dataSource and updating the uses in the same blocks: the setFilterNames call and the two d constructor arguments. I am not promoting them to real fields. Nothing outside these blocks appears to need them, and a shared field would couple the two lists for no reason. Before renaming, I need to confirm the class has no actual field called mDataSource or dataSource. If it has mDataSource, the old local shadowed it and some other code may depend on that field, so I should check before assuming the rename is purely cosmetic. Behaviour does not change, so the existing list-loading behaviour for both current and history orders should stay exactly as it is, and a compile plus the existing tests covering these paths should be enough.